The cache settings screen is hard to read and maintain. Its RxJava pipelines and task classes use unclear short type names instead of the RxJava types the file already imports. Image-cache sizing and clearing go through opaque call chains that say nothing about what they do. The screen should compute the cache size and clear caches exactly as it does now. The code should state plainly that it uses RxJava's Observable and Function and Fresco's image pipeline and main disk cache. It should also reach the application object the same way the rest of the app now does.

Right now `CacheSettings` starts its two background jobs with `b0.just(1500)` and `b0.just(false)`. It declares `CacheSizeTask` and `CacheClearTask` as implementing `o<Object,Long>` and `o<Integer,Boolean>`, yet the file already imports `io.reactivex.Observable` and `io.reactivex.functions.Function`. Those are plainly the types meant. `b0` and `o` are unclear names that hide that. The same pattern shows up in the poster database helpers, the resource loader, the command handler and `App`. I'll move them together so the codebase agrees on one vocabulary.

The image-cache parts are harder to follow. The size starts from `g.d.h.b.a.d.c().n().a()`, and its comment only says it is "the size reported by g.d.h.b.a.d". Clearing fetches an `h_2` from `g.d.h.b.a.d.b()` and calls `b()` on it. I read the first as the size of Fresco's main file cache and the second as the image pipeline's disk-cache clear. `CacheSizeFunction` gets the identical conversion, to `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`, and the two size calculations should stay in step. So I'll use `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` and `Fresco.getImagePipeline().clearDiskCaches()`, import `Fresco` and `ImagePipeline`, and drop the `h_2` import. I'll also rewrite the comment so it names Fresco's main disk cache.

Another option is to leave the short names and just add comments. That keeps two spellings for the same RxJava types in one file and still hides which library API runs. Naming the real types lets the compiler and any IDE check the calls.

The application accessor changes from `App.getApp()` to `App.getInstance2()` for `getPageCache()` and `refreshCache()`. That accessor name is awkward. I still need to confirm it returns the same `App` instance that `getApp()` did, so the page cache and refresh act on the same object.

Behaviour otherwise has to stay the same. The clear path keeps its try/catch, so a failure in the image pipeline is swallowed and the internal and external cache directories still get deleted. The null check on the pipeline stays. The external cache dir is still counted and cleared only under the existing condition, where storage is mounted and either the SDK level is at least 19 or `StorageDirs` reports that external storage is writable. The sleep still runs only when the input is greater than 100, so the 1500 passed from the clear action keeps the loading message up after deletion. In the size task the Fresco call is not wrapped in a try, as before. If Fresco is not initialized, that probably surfaces as an error to the observer, just as the old chain probably did. I won't change that here. The "Builds the image engine (and with it Fresco)" note on `App` suggests the image engine may need to exist first, and that is worth a look.

A test should pin down two things. The size task should return Fresco's main file cache size plus the internal cache dir, the external cache dir when its condition holds, and the page cache size. The clear task should call `clearDiskCaches`, delete both directories, call `refreshCache`, still return true when the pipeline throws, and sleep only for inputs above 100.